The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant because the return type is already inferred from context, and it adds noise and IDE or lint warnings. The factories should return the inflated binding directly, with no change in behaviour.

In ItemDialogTransferPluginBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_dialog_transfer_plugin and cast the result to ItemDialogTransferPluginBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type parameter from the method's declared return type and the cast does nothing. Sibling bindings such as CreateHeadBinding, FootPrintBinding and FreePaySetBinding have the same cast. Some, like ActivityWebBinding and FragmentMeBinding, also pass an explicit type witness. I only remove the cast there and keep the witness, because that is harmless and keeps the edit small.

Behaviour must not change. Inference yields the same type, so if a layout bound to some other class the generic call would still fail at runtime in the same place the cast would have. Only the cast goes, nothing else. In UserInfoBaseBinding the comment above the return mentions the cast, so it probably needs rewording too. There is no new logic to test. A compile with no unchecked or redundant-cast warnings, plus an existing inflate call still returning a non-null binding, is enough.